The native banner inflation code casts view lookups to specific ad SDK view classes and imports those classes only for the casts. The caller's parameter is also named layoutType even though it carries a layout resource ID. I want this cleaned up to be clearer and less tied to the SDK.

In generateNativeBannerVH, the lookups for adNativeView and adMediaView are explicitly cast to NativeAdView and MediaView. The other lookups, such as adIconImg, adTitleTv and adDescTv, are assigned without a cast. The two NativeAdView and MediaView imports exist only for those casts. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them lets me remove both imports and makes all the lookups read the same way. The holder's field types still decide the types. If a layout has the wrong view type under one of those IDs, it still fails at runtime, just as it does now. Nothing here changes behaviour.

In the adapter, doShowNativeAd passes its layoutType argument directly as the layout resource ID. I am renaming it to layoutResId and updating the caching comment to match. The caching logic stays the same. A test only needs to confirm that inflating each template still fills mNativeAdView and mMediaView.